The "DistributionType" value passed between pairing screens is written as bare numbers (1, 2, 3, 6, 8) in many places. Nobody can tell which pairing mode a number means, and it is easy to pass the wrong one. Each caller should name the mode it means.

In this playback activity, a 4G camera (checked with DeviceType.is4GCamera on the camera's dev type ID) puts DistributionType 3 into the bundle before it starts ScanAddDeviceActivity with request code 59. The same literal 3 appears in PairVideoPreviewActivity. Elsewhere, 1 is used for QR, 2 for AP, 6 for Bluetooth and 8 for scan. The numbers repeat across activities, a presenter and two Kotlin screens with no shared definition, so a typo or a new mode could quietly break the flow. I will introduce shared named int values in the common base package and import them at each call site. An enum would make every reader of the bundle parse it differently, so I am not using one.

The values must not change. Each name has to map to exactly the number it replaces, with the 4G one equal to 3, because the screens that read the bundle probably still compare against those ints. The key string "DistributionType" also stays. A useful test checks each constant's numeric value, so the old and new code put the same extras into the bundle.